The sell (cash-out) helpers in the rugby, basketball and baseball bet record adapters each give the same pass-through values different parameter names, such as multipleId/initialStake/liabilities/payoutCoin or odds/handicap/home/scores. The names suggest meanings that nothing verifies. The signatures should read uniformly across sports so readers aren't misled.

In the rugby adapter, sellProject names its parameters multipleId, initialStake, liabilities and payoutCoin. It passes them unchanged, in order, to SellProjectModel.sellRugbyProject along with placedResult and layOdds. The basketball adapter uses odds/handicap/home/scores for the same positions, and baseball uses marketType/selectionType. The method itself never interprets these values. The descriptive names are guesses that disagree between sports, so someone reading one adapter could easily assume the wrong meaning.

I'm settling on a single neutral naming everywhere: orderId, v1, v2, v3, placedResult and the odds/price argument. I'm not inventing better semantic names, because I can't confirm what the server expects in each slot. Neutral names at least claim nothing false. This is a pure rename, so argument order, types, the loading calls and the callbacks all stay the same. Callers aren't affected because they pass arguments by position. Existing cash-out tests should keep passing unchanged. It would still be worth checking that sellRugbyProject receives the values in the same order as before.